Code across the app gets Kotlin class references through our own `KotlinTypes.kotlinClass` wrapper. We want every such lookup to go straight to the standard Kotlin runtime call, including the menu section's exclusions editor, which obtains `MainViewModel`. Nothing users see should change.

In `SectionParts`, the exclusions editor reads the `Context` from `AndroidLocals.LOCAL_CONTEXT` and gets its `ViewModel` from `ViewModelHelpers.obtain`. It passes a `KClass` for `MainViewModel` that comes from `KotlinTypes.kotlinClass`. The same wrapper is used in `MainTabs` for the tabs list and the view-model factory, in `TabBarLambda.route`, in `ScreenContentLambda2` for reads from nodes, and in the test helper `AppUi.viewModel()`. That helper builds the ViewModelStore key string from the class reference, so every site that obtains `MainViewModel` must produce the same `KClass` and the same string form. If they differ, the lookup in `AppUi` misses. I am switching all of them to `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which each file then imports, instead of keeping or patching the wrapper.

Whether `KotlinTypes` still has any callers, and so can go, still needs a look. A test should open the menu section's editor and check that it gets the same `MainViewModel` instance that `MainTabs` created, not a new one. It should also check that `AppUi.viewModel()` finds that instance by its key.